The VPN core's state, process, stopped service, log buffer and log thread are reachable only through unclear single-letter names such as OpenVPNService.O, s5.k.r and g_2.i. This makes the app and its tests hard to read and change. Give them descriptive names, and make every caller use those names.

Today the home-flow test asserts on OpenVPNService.O for the service's last state string, and on s5.k.r.running to check that the VPN process stopped. HomeActivity also reaches into k.s, k.r and the g_2 statics for its log writer thread and handler. None of these names says what the thing holds. As the core classes move to names like OpenVPNService.state, OpenVPNThread.process, OpenVPNThread.service and VpnStatus, every reference has to follow. A reference left behind will no longer compile.

In this test that means importing OpenVPNThread and replacing O with state and s5.k.r with OpenVPNThread.process. The assertions themselves stay the same: CONNECTED after START, then the empty string and a process that is not running after STOP. I'm keeping behaviour identical, so these tests act as the check that the rename changed nothing. The same edits are needed in TestSupport.reset, InterstitialTest, VpnStateTest and HomeActivity. Other callers of the old names probably exist, and I need to search for them.